The activities switch the status bar icon mode through several differently named DeviceUtils2 helpers. The web screen also registers its JS objects through addBridge. These calls do not line up with the methods the utility and web-view classes actually offer. Every screen should call the same status-bar method and the real JS registration method.

Right now WebActivity registers webAppBridge with no namespace and WebJsInterface under "echo", both through webView.addBridge. It then colours the status bar: grey with light-mode false when headType is "grey" and the title bar is shown, and green with true otherwise. For the mode it calls DeviceUtils2.setLightStatusBar. Other activities call the same helper as setStatusBarLightMode, setStatusBarDarkFont or setStatusBarDarkText. Some pass ContextCompat.e where getColor is meant. I am standardising on DeviceUtils2.setStatusBarMode(activity, boolean) and on addJavascriptObject.

The boolean each caller passes stays exactly as it is, so the grey-versus-green branch keeps its meaning. The namespaces also stay as they are, null and "echo". Before settling, I still need to check that setStatusBarMode treats true the way the old helpers did, and that addJavascriptObject takes a null namespace the same way. A quick check on a web page should confirm that calls through both the default and "echo" objects still reach Java. It should also confirm that the status bar text contrast is right for both head types.